The native activity and the two notification receivers carry small redundancies that make the code harder to read and raise compiler/IDE warnings. There is a flag declared and assigned on separate lines, a computed alarm time that is never used, a redundant cast, an empty string concatenated onto a value before sending it to Unity, a website check that tests the same thing twice, a context alias in each receiver, and a static constant read through an instance. I want these tidied so the code says what it does, with no change to how alarms, dialogs, purchases or notifications behave.

In the repeating-alarm setup, `TIME` is computed as `SystemClock.elapsedRealtime() + 10000`. The very next call to `manager.setRepeating` then recomputes the same expression instead of using `TIME`, so the local is dead and the two could drift apart if someone edits one. I'll pass `TIME` directly. The only difference is which of two nearly simultaneous clock reads is used, so the start time is effectively the same. In `fishPUSH`, `TIME2` is misleading because it holds a delay in milliseconds, not a time. `wakeTime` is already a `long`, so the `(long)` cast does nothing. I'll rename it to describe what it is and drop the cast. The arithmetic stays the same.

The second-website check calls `Button2ndWebsite.equals("")`, then `Button2ndWebsite.toString().equals("")`, then `toString().equals("null")`. If the field is a `String`, `toString()` returns the same object, so the second test repeats the first. I'll keep one empty check and one `"null"` check. I should confirm the field really is a `String`. If it were another type, `equals("")` and `toString().equals("")` could disagree. Null handling doesn't change, because the first call already dereferences it.

The purchase callback sends `"" + _pay` to `UnitySendMessage`. Passing `_pay` directly only compiles if it is a `String`, which is probably the case. One edge case matters here: if `_pay` is ever null, concatenation produces the text `"null"`, whereas passing it directly passes a real null. I need to check where `_pay` is assigned to be sure it can't be null at that point. The `isAirplaneModeOn` flag change is purely cosmetic.

The same cleanup belongs in `FishNotify` and `NotificationReceiver`. Both copy `context` into a `ctx` alias for no reason, and both read `NOTIFICATION_SERVICE` through that instance. I'll use `context` directly and `Context.NOTIFICATION_SERVICE` statically. There is no real logic to unit-test here. A check should confirm that the repeating alarm still starts about 10 seconds out with a 10-second interval. It should also confirm that `fishPUSH` still schedules `wakeTime` seconds ahead, that the OK-only dialog still appears for an empty or `"null"` website, and that Unity receives the same purchase string as before.